Dropping a defender just off the board's left edge, or just above its top row, still places it in the first column or first row. Drops outside the grid should place nothing, so a near miss is never silently accepted as a valid cell.

The cell lookup in GridView2 turns the local position into a row and column with plain int casts, and those round toward zero. For x between minus one cell width and zero, x / cellWidth falls between -1 and 0 and becomes column 0. For local y between one and two cell heights above the origin, (y - cellHeight) / cellHeight falls between 0 and 1, truncates to 0, and gives row 0. So the range check against row < 0 and column < 0 never sees those near misses. I want the rounding to follow the sign. Using Math.floor for the column and Math.ceil for the row before negating does that. The examples in the existing comment still work: y 50 gives row 0 and y -100 gives row 2. The range check and the (-1,-1) result stay as they are, so I only fix the conversion step.

In PlayLevelTest I want to cover both edges against a real cell. I take cellMiddle(0, 0) and move it one cellWidth left, then one cellHeight up, and assert that placeDefender returns false each time. A point half a cell past the edge is exactly the range the old truncation got wrong.